The binding class for the author header row refers to a few view IDs through the fully qualified app package resource class, unlike the rest of the file. The ID references should be consistent and resolve through the module's own R class, so package changes don't break this binding.

In the bind method of ListAuthorTopBinding, each view is looked up by assigning an ID to `id`, calling `rootView.findViewById(id)`, and jumping to `missingId` if the result is null. For avatar_view2, tab_view1 and tab_view2, the ID is taken from `com.talrovex.video.R.id` with the full package written out. That hardcodes one package name into generated binding code. If the module's namespace differs from that package, or changes, these lookups either fail to compile or point at another module's R class. The other lookups in the file probably use the plain `R`, which is what I want these three to match.

The fix is to use `R.id.avatar_view2`, `R.id.tab_view1` and `R.id.tab_view2`. Switching to a fully qualified name everywhere would keep the same fragility, so I'm not doing that. I still need to check that the file imports the correct `R`, and that the other changed files get the same cleanup. A build, plus inflating this layout to confirm all three views resolve without hitting `missingId`, pins the behaviour down.